The new-friend adapter in the contacts screen no longer compiles against the shared BaseAdapter. That base class now takes its context as a constructor argument named mContext, exposes its per-item bind hook as bindItem, and registers bind callbacks through setBindHolder. This adapter and its nested request-list adapter need to match that API so the module builds and the new-friend list renders and handles clicks as before.

NewFriendAdapter extends BaseAdapter and passes its constructor context to it as `context = context`. It overrides `convert(binding, item, oldItem, ...)` to bind each RecentContactNewFriendModel. Its lazily built itemAdapter, a BaseAdapter of FriendApplyModel, wires `ivHead` and `ivAdd` to onAddClickListener through `setOnBindListener`. Those three names no longer exist on BaseAdapter. Its constructor parameter is now `mContext`, the per-item override is `bindItem`, and callback registration goes through `setBindHolder`. So the fix here is mechanical: rename the named argument in both constructor calls, rename the override, and swap the listener call. The lambda shape stays `binding, item, _, _`, so the click wiring inside it does not change. Both views still invoke the same callback.

I keep the private `context` property as it is. Inside the lazy block, `context` still resolves to this class's own property and only feeds the base class's `mContext`, so no shadowing issue arises. Sibling adapters such as RecommendUserAdapter need the same renames, and the other callers that use `bindHolder` in property or generic form probably do too. I'll search for any remaining `convert` overrides or `context =` arguments to BaseAdapter. A test should confirm that bindItem is called for each row and that tapping either the avatar or the add button fires onAddClickListener with the matching FriendApplyModel.